On the member page, the advisor image row should not be visible when a product has fewer than three similar products. Closing the tip banner should leave no tip text on screen. Neither case is covered by a test today, so a regression would go unnoticed. This matters because either failure puts leftover or half-filled UI in front of users.

MemberActivityTest already checks the dial intent and other flows, but nothing pins down what the screen looks like when content is missing or dismissed. I want a test that logs in as a known user and opens MemberActivity for a product that probably has fewer than three similar items; 60 looks like such a product in the test data, though I still need to confirm that. It waits until tv_tips shows "看看这些服务", so the async load has finished. Then it asserts that iv_dxqy is not shown. After clicking img_tip_close, it asserts that tv_tips is not shown.

I use isShown rather than checking getVisibility on one view. That way the assertions hold whether the activity hides the view itself or its parent container, so the test is not tied to one layout structure. The wait on the tip text matters, because without it the images could be hidden only because the data has not arrived yet. The only other addition is importing assertFalse.